In AccommodationFragment2, the local variable names in bindDetailRows do not match the concierge getters they hold. The label for the description is called detailLabel. The rich description is called description, the plain description is called detail, and the plain notes are called notes1. This makes the fallback from rich to plain text easy to misread, and it invites mistakes when someone edits the row logic. The names should follow the getters, so the rich versus plain choice is obvious at a glance. On-screen behaviour, row order and content must not change. The sibling booking fragments are getting the same naming cleanup.

Today bindDetailRows pulls labels and values from concierge into locals, then builds DetailRow objects. The description row starts with the rich description and the rich flag on. If that value is null or empty, it is rebuilt from the plain description with the flag off. The notes row follows the same pattern with getRichNotes and getNotes. The logic is fine, but the names fight it. The variable called description actually holds getRichDescription(). The plain one is called detail, and the label is detailLabel, while the notes label is already called notesLabel. The null/empty check reads as "if description is empty, use detail", which hides the fact that this is a rich-to-plain fallback. notes1 tells the reader nothing.

I will rename them to mirror the getters. descriptionLabel comes from getLabelDescription, richDescription from getRichDescription, and description from getDescription. notes replaces notes1, and the row itself becomes descriptionRow to match notesRow and priceRow. I considered keeping the "detail" vocabulary and only fixing notes1. That would leave the worst confusion in place: a variable named description that holds the rich text. Matching the getter names is also what the sibling fragments are moving to, where labels take names like labelDescription. Inside this method I follow its existing style of a label suffix, so the names stay consistent with notesLabel, priceLabel and confirmedForLabel already there.

The care point is swapping description's meaning. The old description becomes richDescription, and the name description now holds what detail held. Every use has to move in step. That means the first DetailRow constructor, the null/empty condition, the fallback constructor, and the addRows call, where detailRow becomes descriptionRow in the same argument position. The comment says argument order is screen order, so I keep that slot unchanged. The rich flags, true for the rich value and false for the fallback, stay exactly as they are.

While here, onCreateView stores the dark mode color in a single-use local color just to pass it to setBackgroundColor. I will inline the getResources().getColor(R.color.DarkModeBase) call. Behaviour is identical. The deprecated getColor overload stays as it is; changing it is outside this cleanup.

No tests are needed for pure renames, but any existing test should confirm a few things. When rich description is present, the description row shows it with the rich flag on. When it is null or empty, the row falls back to the plain description with the flag off. Notes behaves the same way. The three rows keep their order after cancellation. The dark mode background is still applied.